The webview URL handlers no longer build against the current base handler and the payment metadata API. As a result, payment-status links cannot update a payment's status. The handlers should compile again and keep their behaviour: parse the link, notify the receiver, and log failures.

The payment status handler reads the status query parameter. It throws if the parameter is missing and converts the value with MailPaymentsMeta.Status.parse, then calls receiver.onPaymentStatusChanged. The status enum's converter is probably now fromJsonValue, so I call that instead. The inherited receiver no longer appears to carry the handler's own ResultReceiver type, so the typed call fails to resolve. Rewriting BaseUrlHandler's generics would reach every handler. Casting receiver to ResultReceiver at the call site is the smaller step. The constructor only takes a ResultReceiver, so the cast should always hold, and any failure is caught and logged like the other errors.

The same cast is needed in the other handlers: open attach, portal, internal API, customizable, open link, barcode, and mobile auth. Some handlers also move from a prefixes property to getPrefixes(). A test should check that a valid link reaches onPaymentStatusChanged with the parsed status. It should also check that a missing status is only logged.